On an image note's detail page, replies to comments do not land in the right thread. Replying to a first-level comment should file the reply under that comment. Replying to someone's reply should also file it under the same first-level comment, while still recording which reply it answers. Without this, conversations scatter or nest in ways the comment list does not show, and people cannot follow who is answering whom. Tapping a comment row, whether it is first-level or a reply, should open the reply box, and sending should post the answer with the correct parent and reply target.

The comment sheet on the image note detail page sends a reply through a request the fake server records under "/short-video/comment/list", with parent_id, reply_id and content. I still need to look at how the click handler fills these in. My guess is that it uses the tapped comment's own id as parent_id no matter what. That is right for a first-level comment. For a reply it makes the reply the parent, so the new answer hangs off a second-level item the list probably never shows as a thread.

The rule I want is this. If the tapped comment is first-level, parent_id is its id and reply_id is 0. If it is a reply, parent_id is the id of the first-level comment it sits under and reply_id is the reply's own id. So the item behind each row has to know which first-level comment it belongs to. That is probably a field already on the reply model or easy to carry down when replies are bound. I prefer this over allowing nesting of any depth, because the UI only shows two levels. The server's parent/reply pair already expresses "under this thread, answering that person".

Edge cases. A first-level comment must send reply_id as "0" and not leave it out. A reply to a reply must keep the first-level id as parent and not chain through the middle reply. The newly posted reply must show in the list so a user can reply to it in turn. That may need the fake server to store the reply and give it an id, and it may need the sheet to refresh.

The test opens note "2" and taps the row starting with "T恤在哪买的？". It sends "楼下超市" and checks parent_id "1" and reply_id "0". It then taps the new "楼下超市" row, sends "谢谢", and checks parent_id "1" and reply_id "2". Rows show the comment text together with its time, so the row lookup matches by prefix using the texts helper from AppDriver. The helper waits for layout before clicking, and waits for the recorded content to match before checking the request.